The dialog helper and other screens still look up resources through the `AppResources` wrapper (its `LayoutRes`, `StringIds`, `DrawableRes` and `ColorRes` groups) instead of the generated `R` class. Resource lookups should go through the standard `R` class everywhere, so the app builds against one consistent resource source.

In `TwoButtonDialogs.showTwoButtonDialog`, the `TwoButtonsLayout` is inflated with the id `AppResources.LayoutRes.two_buttons_layout`, imported from `com.elvozo.android.AppResources`. The same wrapper is used elsewhere in the project: `AlbumPickerScreen`, `LocalGalleryScreen`, `MyTextInputLayout` and `ScreenLayout` all reach layouts through it, and the two picker screens also reach strings, drawables and colors. I am moving every lookup to `com.elvozo.android.R`. Here that means changing the import and using `R.layout.two_buttons_layout`. The resource name stays the same, so inflation and the cast to `TwoButtonsLayout` work as before.

Because this sweeps across many files, I need to check that each name exists under the matching `R` group, for example `R.layout`, `R.string` and `R.drawable`, and that nothing still imports `AppResources`. Compiling is the main check. A quick test should confirm that the dialog still opens with both button titles and the header set.